The comments in the mobile-number two-way binding listener on the third-party-login new-user screen say that typed text goes into viewModel.mobile. The code actually reads objectVM.errorTip. The comments should name the field the code really uses, so readers are not misled.

ThirdBindNewUserMobileListener.onChange reads the text of binding.mobileInput and takes binding.viewModel. If a view model is present, it fetches objectVM.errorTip as the target ObservableField. The class Javadoc and the inline note about dropped edits both name viewModel.mobile, a field this code never touches. That is the mismatch. The other listeners on this screen have the same kind of drift, and their comments are being aligned with the fields they use too, such as identityNumber and accountNumber.

I am only correcting the text to say errorTip. The other option would be to point the listener at a mobile field. That would change runtime behaviour, and this task is documentation only. Whether writing phone input into errorTip is intended probably needs a separate look at the view model and layout. The if check that skips the write when there is no view model or the field is null stays as it is. No logic changes, so there is nothing new for a test to pin down.